Several suspend endpoints in the ServerApi Retrofit interface still declare nullable response types: the popup list, team track alert and status, track-agree update, VIP expiration reminders, integral ad, and both OVO effect list calls. The sidebar menu, VIP recommend and channel jump calls already return non-null. The nullable ones force every caller to add null checks for a value that in practice is never null, and the API surface is inconsistent. I want these calls to return non-null types like the rest of the interface, with callers updated, so failures surface one clear way and call sites get simpler.

Right now the interface is mixed. Calls such as getSidebarMenuConf, getVipRecommendInfo, getRemoveAdRecommendInfo, getChannelJump and getNewAnnouncement return non-null response types. Others declare a trailing question mark: getNormalPopupList, getTeamWorkTrackPopup, getTeamTrackStatus, modUserTrackAgree, getExpirationPopupReminderList, getIntegralAdv, getOVOEffectList2 and getOVOEffectList2Test. The doc comment above getNormalPopupList appears to discuss how failures reach the caller, and it ends with something about rather than catching an exception. That wording should be re-read after the types change so it still matches.

As I understand Retrofit's suspend support, a non-null return type gives back the converted body or throws. A null body on a successful response throws as well. A nullable return type lets a null body through. These endpoints probably always send a body, so the nullable types only add `?.` chains and `?: return` branches at the call sites. They do not model a real case. Making the types non-null brings these calls in line with the rest of the interface and puts all failures in one path, the exception path.

I could instead wrap every result in Response<T> or a Result type. That would be a bigger, more invasive change, and it would set these calls apart from their siblings yet again. Removing the nullability is the smallest change that matches the convention already in use.

The edge case is a successful response with an empty body. Until now callers received null and could handle it quietly. After the change that case throws, most likely a KotlinNullPointerException from Retrofit. So every caller of these eight methods needs checking. Each one must already run inside a try/catch, runCatching, or a repository wrapper that catches exceptions. Otherwise it needs one added, or a popup or effect-list fetch could crash instead of doing nothing. The now-redundant null checks in those callers should also go, or the compiler will warn about unnecessary safe calls. The getOVOEffectList2Test endpoint hits an absolute test host, and the test variant is probably used only in debug builds. Its callers need the same review.

A test should use a mock web server and pin down both paths for at least one of these endpoints. A 200 response with a JSON body should deserialize into a non-null object. A 200 response with an empty body should raise an exception that the calling repository or view model catches. That caller should then fall back to its "no popup / no data" behaviour rather than crash.